The ViewUtils helpers that the activities use to put a fragment into the container and to report an error have names that do not say what they do, which makes the screens hard to read. Rename them to `addFragment` and `showToast` and update every caller, keeping each screen's behaviour exactly as it is now.

In AdminActivity, each admin button's click handler calls ViewUtils.loadFragment with the fragment manager, R.id.container, a new AddSubCategoryFragment or AddProductFragment, true and a tag. If that throws, it calls ViewUtils.showMessage with the generic error_String. Comments elsewhere call that error a toast, so showMessage probably shows a Toast. Neither name says what the helper does: loadFragment does not say it adds to the container, and showMessage does not say a toast appears. I am renaming them to addFragment and showToast. I am not adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

Only the names change. The arguments stay the same, including the back-stack flag of true and the tags. "AddProductsFragment" stays as it is, even though it differs from the class name, because tag lookups depend on that exact string. CartActivity and OrderActivity need the same rename, and OrderDetailActivity needs the showMessage one. Any remaining caller of the old names should show up as a compile error. A test should check that each button still adds its fragment under the expected tag and back-stack setting, and that a thrown exception still shows the error string.